The PendingImageView helper that turns a thumbnail URL into a cache file name is called getValidFileName. That reads like a getter and does not say it cleans a string. It should get a clearer name. Every screen must still find the same cached thumbnails afterwards.

Today YtbPlayListSelectedVideosFragment builds a path from the external cache dir plus PendingImageView.getValidFileName of the first comma-separated entry of thumbnailUrl. It decodes that file on every getView, scales it, then recycles the full-size bitmap. InternetMediaPicker builds its path from the external cache dir plus PendingImageView.getValidFileName of the whole mediaInfo.thumbnailUrl, with no split on commas. The helper maps a URL to a safe file name, so I am renaming it to sanitizeName. I will not keep the old name as a forwarding alias, because the callers are few and a second name would only invite drift.

This is a pure rename. Both callers must switch together, and any other caller in the project still needs a search. The most important thing is that the mapping itself stays the same. PendingImageView probably writes its downloads under the same name, so any change there would make reads miss silently and thumbnails vanish without an error. The split on "," and the [0] index stay as they are. A test should pin that the path a screen reads matches the path PendingImageView writes for the same URL, including a URL that holds commas.